Coroutine flow code across the app goes through homegrown wrappers such as FlowAdapter and the FlowUtils helpers instead of the standard kotlinx.coroutines flow API. In CloseCountdownProvider, the instrument flow should be built with the standard library builder so this path reads and behaves like ordinary Kotlin flow code.

Right now CloseCountdownProvider wraps the switch-map lambda in FlowAdapter from app.factory3. The result goes to FlowUtils.switchMapSuspend together with a BatchEvent that captures the provider and the same instrument. FlowAdapter here only turns a suspend block into a cold flow, and that is what kotlinx.coroutines.flow.flow already does. Other files are being moved the same way, to flow, emitAll, combine, distinctUntilChanged, toList and MutableStateFlow. So I'll swap the import and build techReadyFlow with flow(instrumentLambda).

I'm keeping FlowUtils.switchMapSuspend for now. The change is meant to be narrow, and whether switchMapSuspend has a direct standard equivalent still needs a look. SwitchSuspendLambda has to fit the receiver-lambda shape that flow expects, and that should also be checked. Behaviour should stay cold: nothing is cached, so each call still yields a new branch. A test should confirm that collecting the countdown twice runs the instrument lambda anew each time and emits the same values as before.